The paging setup in the repositories and view models hard-codes a page size of 10 in each place. Page size should have one shared source of truth, so changing how many items each page fetches is a single edit rather than many scattered ones that could drift apart.

Today CategoryRepositoryImpl builds its PagedList.Config with setPageSize(10), alongside an initial load hint of 10, a prefetch distance of 30 and placeholders off. The same literal 10 appears in the configs for next lectures, popular courses, related courses, certificates, bank info, free courses, favourites, recent videos and others. Nothing ties these together, so tuning the page size means hunting down every copy. I plan to reference a shared PAGE_SIZE constant from com.evvirio.aungmyin.utils in each config. That constant still needs a look, or needs defining, so that it equals 10 and behaviour stays the same.

I am deliberately replacing only setPageSize. The initial load hint and the prefetch distance stay literals for now, because they are separate tuning knobs. The comment about pages of 10 then depends on the constant's value. A test should pin down that each built config's pageSize equals PAGE_SIZE.